Sorting a result column by clicking its header gives a wrong or unstable order when the column mixes numbers with other text, for example '10', '1a', 'b', '2' and a null. It may also fail outright. Header sorting should give one clear order: empty values first, then numeric values by their value, then everything else as text. A second click should reverse that order exactly. Mixed columns are common in query results, so this matters.

Today the comparator wraps compareCells in Comparator.nullsFirst. compareCells compares two values as BigDecimal only when both match NumberPattern, and as strings otherwise. That is not a consistent ordering. With '2', '10' and '1a', the numeric rule puts 2 before 10, and the text rule puts '10' before '1a' and '1a' before '2'. That is a cycle. List.sort on the data vector may then return an arbitrary order, or throw because the comparator breaks its contract. The outcome depends on the input size and the order the rows are in.

The fix is to make the order total by grouping values. Nulls come first. Any value that matches NumberPattern comes before any value that does not. Numbers compare by BigDecimal, and non-numbers compare with String.compareTo. I'll move the null handling into compareCells too, so one method defines the whole ordering. The comparator then just pulls the column out of both rows and delegates. Descending order still comes from comparator.reversed(), so nulls end up last in that direction. Leading zeros such as '007' versus '7' compare equal as BigDecimal. That is acceptable, since the sort doesn't need to be strict beyond being consistent. I'll also update the class comment to describe the new grouping.

The test needs to show the cycle case, not just all-numeric or all-text columns. I'll query a single column containing '10', '1a', 'b', '2' and null. Ascending should give null, 2, 10, 1a, b, and a second click should give the exact reverse. To do that cleanly, the result-table test needs a small helper to run an arbitrary query. Right now it only runs the order_item query in its setup.